Equality and hashing code across the project leans on small in-house helpers for null-safe comparison and for folding a long into a hash. I want these call sites to use the standard library instead, with unchanged equals and hashCode behaviour, so the helpers can eventually be dropped.

In EventMetadata, equals compares sessionId and timestamp directly and then calls Equality.areEqual on additionalCustomKeys. hashCode multiplies sessionId's hash by 31 and passes it with the timestamp to HashHelper.addLongHash using 31 as the multiplier. The same Equality.areEqual call shows up in SuppressedMethods when matching method names and the Throwable parameter type. java.util.Objects.equals is null-safe on both sides, which is what areEqual probably does, so that swap should be direct. For the hash, I plan to write the arithmetic inline as (result + Long.hashCode(timestamp)) * 31. I still need to check that this matches what addLongHash returns. Hash values might be relied on somewhere, and this change should not alter them.

I am leaving the null assumptions alone. The comment says sessionId has to be non-null, and hashCode still calls additionalCustomKeys.hashCode() directly, so a null map still throws there even though equals now handles null. A test should check that equal instances give equal hashes, that equals works when additionalCustomKeys is null on one or both sides, and that the hash for a fixed sessionId, timestamp and map is the same as before. Other call sites of these helpers still need a look.